The actor combat code reads as if it is about scoring and timers, when it actually handles hit points, armour and damage. An enemy's starting health is taken from a "score thresholds" table, armour from "bonus values", contact damage from "level timers", the player's health lives in "distances", the per-enemy kill flags in "unused", and so on. Anyone tuning the balance or fixing a hit bug has to work out the real meaning first. The goal is for the fields and tables to be named for what they hold, with no change to how the game behaves.

The Actor class reads its per-type numbers out of GameConstants and the Player fields, and in the damage code the names no longer say what is going on. The constructor seeds state[5], the actor's hit points, from SCORE_THRESHOLDS. Both the shot-hit and the contact-hit branches subtract BONUS_VALUES from the damage, and the comment beside them already calls that the type's armour. When an enemy attack lands, the code compares LEVEL_TIMERS[0][type] with scoreCounters[2] / 3 and then lowers distances[0]. That value is the same number GameWorld draws as "HP" and checks against zero to end the game.

The trouble is only with naming, but it runs across several files. SCORE_THRESHOLDS is MAX_HP. BONUS_VALUES is ARMOR. LEVEL_TIMERS is ATTACK_DAMAGE. DELAY_VALUES is EXPERIENCE, since GameWorld adds it to the EX counter when a type is defeated. On Player, costs is the weapon damage per level, distances is health (current and max), scoreCounters is stats (EX, level, defence, attack bonus and so on), progress counts kills toward a weapon level, and unused is the defeated flag. GameWorld really reads and clears that flag every frame, so "unused" is simply wrong. tempX and tempY are the room-entry position.

I'm going to rename these in place and not wrap them in accessors or turn the magic indices into named constants. A rename changes no behaviour and keeps each edit small and easy to check. The indexed state arrays, such as state[5] and the stats indices, stay as they are for now. Each rename has to reach every user at once: the GameConstants declarations and their Javadoc that lists the parallel tables, the Player fields and the tick comments that talk about progress and scoreCounters, GameWorld's defeat tally, poison tick, HUD strings and room entry, the Actor hit and attack paths, and the test class. The class Javadoc in Actor names the tables, so it needs to list MAX_HP, ARMOR and ATTACK_DAMAGE.

The important thing is not to change any numbers. The damage formulas (damage * 70 / 100 - armour, the fixed 15 minus armour on contact, and ATTACK_DAMAGE minus stats[2] / 3, or one point when stats[2] / 3 is larger) have to stay exactly the same, with the same clamps to zero. Every one of the four enemy-attack blocks has the same health-decrement code, so I need to rename all of them consistently, and any one I miss would fail to compile. The kill tally still only counts for i < 3, and the defeated flag still gets set in both the shot path and the contact path.

Because Java resolves names at compile time, any reference I miss will show up as a build error rather than a silent bug. The remaining risk is a rename that hits the wrong field by mistake. So I'll check that every costs use becomes damage, that every distances use becomes health, and that nothing like values or thresholds gets pulled in by accident. I'll also search for reflection or string-based access to these names, though probably there is none in a MIDlet like this.

The tests should keep the same numeric expectations after the rename. Those are the contact shot leaving 100 - (20 - 10 / 3) health, poison stepping 97, 94 and 91 and then stopping, and killing the turret raising the level to 2, max health to 105 and weapon level 0 to 2 when kills[0] starts at 9. If all of these pass unchanged under the new names, that shows the change is only a rename.